The recommended-products carousel in the pet index adapter groups four products per page, and it should group three. Calling setDatas again also leaves stale pages and indicator dots from the previous call. Refreshing the list should show only the new pages, with one dot per page.

Today setDatas clears and refills items, but views, points and the dots in pointView survive between calls. A second call therefore adds new pages and indicators on top of the old ones, and the pager and dot row drift out of sync with the data. I reset all three at the start, next to items.clear(). I clear the collections rather than creating new ones, because the adapter probably holds onto them elsewhere. The page count is computed with Math.ceil(items.size / 4.0), and I change the divisor to 3. The page-filling loop that follows probably still groups items by 4 with the running index, so I need to check it and bring it to 3 as well. Otherwise pages will overflow or come out empty.

The empty-list fallback of one page stays. For tests: 9 items should give 3 pages and 4 items should give 2. Calling setDatas twice should leave views, points and pointView matching only the last list.